Downloads from a gated Hugging Face repository through the proxy fail whenever the request carries query parameters, such as ?download=true, while the same path without parameters succeeds. Requests with query strings should reach the remote authenticated, just like plain ones.

In execute, when the incoming request has no parameters, the superclass request goes out unchanged. When it has parameters, createRequestWithParameters builds a new HttpRequestBase so the query string reaches the remote. That new request starts empty, so every header the superclass put on httpRequest is lost. Probably that includes the bearer authorization for gated repos, which would explain why only parameterised downloads get denied. The fix is to copy httpRequest.getAllHeaders() onto the new request with setHeaders. I prefer this to adding the query string to the original request, because the rebuild already deals with the URI and the method. It only works if the new request is non-null; on null the code already falls back to httpRequest, which keeps its own headers.

The gated-repo test should add a GET for the path with ?download=true after the bearer token is configured. It should expect 200, next to the existing check on the plain path.